The log screen's detail surfaces no longer fit the log content class they build. One surface shows a debug event and the other shows a flow log item. The log content class now takes its two state values as mutable states, so that the same class can also drive the log menu, which the top bar's new menu button opens. These two call sites still pass the states as loosely typed values, so the code that builds both surfaces no longer compiles. Both detail surfaces should build again and behave as before: same width, shape, colours and content kinds 3 and 4.

In ComposeLambda, the branches for the debug-event detail and the flow-log-item detail each wrap a surface around a composable lambda built from new LogDetailContent(…). The surface is 95% of the width, and its shape and container colour come from composition locals. Each call passes the item, onSecond, stateFourth, stateFifth, onThird and a content kind, 3 or 4. The third and fourth constructor parameters of LogDetailContent are probably now declared as runtime.MutableState, since the top bar builds it with a menu state in its last slot. Here stateFourth and stateFifth seem to be held under a wider static type, so the calls no longer match the constructor.

I could widen the constructor parameters back to Object. But that would undo the typing the menu variant relies on, and it would push casts into every place that reads those states. I could also retype the fields that hold stateFourth and stateFifth in this class. But they are probably shared by the other cases of this lambda, which I would then have to recheck. The smallest fix is to cast at the two call sites, (runtime.MutableState) stateFourth and (runtime.MutableState) stateFifth, and leave everything else in both calls alone: modifiers, the composable lambda keys 1398740066 and 1620175070, and the flags 196614 and 24.

The risk is in the cast. If a creator of this lambda ever stores something other than a MutableState in those slots, composition fails with ClassCastException rather than a compile error. This matches how the switch-style functions nearby already fail on wrong types. I still need to check that every creator of the kind 2 and kind 3 lambdas supplies real mutable states. A test should open the detail for a debug event and for a flow log item, check that both surfaces render, and check that changing the two states, for example expanding or selecting, still updates the content.